Holders across the timeline and class-life feeds fill their text views with a separate `setText2` variant on the view helper, next to the usual `setText`. Two names for the same job are confusing. All holders should set text through the single, standard `setText` call, with the same behaviour.

ClassPostHolder's bind chains three calls to `helper.setText2`: the user nick, the formatted time-and-view-count string from `formatViewInfo`, and the post title. It then chains `setOnClickListener2` for the content, avatar and name views. The same pattern appears in many other holders: attendance, music, post, timeline and DSP ad. The duplicate text setter only adds noise. The fix is to switch every call site to `setText`, which probably becomes the one chainable setter on the helper.

This relies on `setText` returning the helper, so the chain to `setOnClickListener2` still compiles. I still need to check that signature, and I also need to check whether `setText2` handles null text differently. If it does, titles or nicks could display differently after the switch. I will leave the `setOnClickListener2`, `setTag3` and `setImageUrl*` variants alone for now. The remaining call sites in the files not yet touched have to be switched as well. A test should bind a ClassPostHolder and check that the name, time and title texts are what they were before.